In ExternalDbCopy, the source and destination Hibernate sessions are obtained with explicit casts to Session that the compiler flags as redundant. I want those needless casts gone so the setup reads cleanly and stops producing warnings, with no change in behaviour.

Right now both srcSession and dstSession are assigned from createEntityManager().unwrap(Session.class), each with a (Session) cast in front. unwrap is generic in the class it is given, so passing Session.class already returns a Session. The cast adds nothing except a redundant-cast warning and visual noise. The fix is to drop both casts and let the generic return type carry the typing. I prefer that to keeping the cast and suppressing the warning, because the cast does no work.

Nothing about ordering changes. The source service is still created first, since its comment says it sets externalDbType, which copyTable and copyRow read. The log messages stay as they are. The only risk is a compile error if srcSession or dstSession were declared with some type that Session does not satisfy, which seems unlikely. I will check the declarations. A test only needs to confirm that the class compiles and the copy still runs.